The binding classes for several layouts get their default component from a project-local helper called DataBindingDefaults. Some import it from a `binding` package and others from a `bindingsupport` package. The inflate and bind overloads that take no component should use the standard AndroidX data binding default instead. That gives every binding class one consistent source and removes the dependency on the local helper.

Right now the convenience overloads of FragmentMeterRecordSubpageBinding call DataBindingDefaults.getDefaultComponent() and pass the result to the overloads that take a component argument. There are three of them: inflate with root and attachToRoot, inflate with only an inflater, and bind. The helper class itself is imported from `binding`, while some sibling binding classes import it from `bindingsupport`. That split is probably the root of the inconsistency. AndroidX already offers DataBindingUtil.getDefaultComponent(), so I swap the import and all three call sites over to it. I also update the comment that names the source of the default component. I don't keep or unify the local helper, because standardising on the library call avoids carrying a duplicate of it.

The component-taking overloads and the annotations stay as they are. The same swap is needed in the other binding classes, including the meter cards, food cards and shop compare activity. After that, I still need to check whether anything else references DataBindingDefaults. A test should confirm that the no-argument overloads receive the same component that DataBindingUtil reports, including when none has been set.